The app fetches per-user service tokens and opens upload and authorisation pages over plain http. Those addresses carry the user's name and service token, so every request to our token server and upload pages should go over https. The WebView handler also has to keep recognising the Strava and MapMyRun token pages once they load over https, or login completion will break.

In WebAuthHelper, the Runkeeper and Garmin token requests hand an http address built from `globals.username` to `AuthTokenTask`. The WebView callback decides whether a loaded page is the Strava or MapMyRun token page with `url.startsWith(...)` against http prefixes. If I switch only the outgoing addresses, the token pages will probably come back as https, the prefix checks will stop matching, and `fetchStravaToken` and `fetchMapMyRunToken` will never run. So the scheme has to change in both the request addresses and the matched prefixes. The `#_=_` trimming before the Strava fetch is unaffected and stays as it is.

I could relax the checks to ignore the scheme, but that keeps accepting http pages, and the point is to move everything to https. I'll just change the literals. `ConnectionHelper` has the same Strava, Runkeeper and Garmin fetches and the same MapMyRun prefix check, so it needs the same edit. The upload links built in `ViewMap` and `ViewMap_fragment` also embed the token, so they move to https too. The server side still needs a check that it really serves these paths over https. The test should assert that the page each upload loads starts with "https://" before its response is checked.